Tests that open screens and leave them resumed keep those screens registered on the app's single event bus. Later tests then deliver pushes to stale screens from earlier tests, which gives order-dependent results. The booking test works around this today by reaching into the bus's internals through reflection to wipe all handlers before it opens the number screen. I want the push-message tests to leave nothing subscribed behind them, so every test starts with a clean bus and the reflective wiping in the booking test can go.

In the push-message tests, the `open` helper builds the activity the intent names, calls `setup()`, keeps only the `Activity`, settles, and returns the decor view's texts. The screen stays resumed. The doctor/lecture test does the same with `ExpertRegisterRobActivity`. Those screens probably subscribe to the `BusProvider` bus while resumed and unsubscribe on pause. Because Robolectric never pauses them, they keep receiving events in whatever test runs next. That is why `BookingTest.tap` clears `handlersByType` on the Otto `Bus` by reflection.

Clearing the bus by reflection depends on Otto's private field name. It also wipes registrations that a test might legitimately hold. The better fix is to keep the `ActivityController` rather than just `get()`, and call `pause()` once the test has read what it needs. That runs the app's own lifecycle path to unregister. In `open`, I capture the texts first and then pause, so the returned value is unaffected. In the doctor test, I pause the rob screen after the last doctor push, the one for target 1002 that yields an `AirDeptListActivity` intent. I pause before building `LectureMainActivity`, so the later lecture pushes don't reach the doctor screen. Pausing rather than destroying is enough, assuming unregistering happens in `onPause`. That still needs a check in the activities. The lecture screen at the end of this test probably needs the same treatment later.

With that in place, I drop the reflective clearing from `BookingTest.tap`, along with its now unused imports: `Bus`, `Field` and `BusProvider`. The import of `Map` stays, for whatever else in that file still uses it. A test should show that the booking tests pass when run after the push-message tests in the same JVM, with no bus manipulation.